The page tests under the business-settings area lean on their own helper, SettingsScreens, for opening pages, clicking, finding views, reading dialogs and loading shop data. Other page tests already use the shared Screens helper, so there are two overlapping toolkits that behave slightly differently and are drifting apart. I want one shared helper for all page tests, with the settings tests (city delivery, pay settings, order settings and the rest) moved onto it. Their assertions and behaviour should stay the same, so a new test anywhere follows one pattern.

Today the settings tests statically import click, clickText, dialog, find, info, shop, loadShopInfo, open and start from SettingsScreens in the businesssetting package. Its open and start are generic and return the activity itself, typed by the variable it is assigned to. That is why a test can write `CityDeliverGuideActivity guide = open(...)` or `SelectCityActivity area = start(intent)`. Meanwhile ShopManagerDreamActivityTest uses Screens from the pages package, which has its own clickText taking an Activity and helpers such as rowText. The two classes duplicate the same ideas and live apart only because of where they were first written.

I'm folding the settings helpers into Screens instead of making Screens call SettingsScreens. Keeping both would leave the duplication in place. Its open and the intent-based launcher will return a handle on the started activity rather than the activity, which probably keeps lifecycle control available to tests that need it. Tests that only want the activity then call get(). Java can't infer the type parameter through a chained call, so each call site needs an explicit witness, as in Screens.<CityDeliverSettingActivity>open("SMDeliverySettingPage", extras).get(). That is a bit noisier than the old assignment-driven inference, but it is explicit and works the same everywhere. I'm renaming start to launch alongside this, so the intent-based entry point reads clearly beside open.

clickText will take a View root rather than an Activity. The settings tests already search dialog and list subtrees, so one signature covers activities, dialogs and sub-views. That means the dream test has to pass dream.getWindow().getDecorView() where it used to pass the activity. loadShopInfo, info, shop, dialog and find move across with their current behaviour. Each settings test drops its SettingsScreens static imports, imports Screens itself, and statically imports only what it still uses. open and start are no longer statically imported anywhere because the call sites qualify them. CityDeliveryTest and PaySettingsTest still call loadShopInfo before opening pages that read shop info into their extras. Some tests call open with null extras, as in SMPayFastPage and SMBusinessSMSPage, and that has to stay accepted. Once nothing references SettingsScreens it can go. I still need to check the other tests that import it.

Edge cases are mostly about the helpers behaving exactly as before. find must still return views in layout order, because CityDeliveryTest expects five checkboxes in the area list with the first one checked. The launched SelectCityActivity has to come from the intent recorded by startActivityForResult, with its address_id extra intact. A guide click must still leave a next-started activity with action SMDeliverySettingPage and finish the guide.

There is no new production behaviour, so the existing tests are the check. Every moved test should pass with unchanged assertions, covering toasts, dialog text, backend writes and finishing state. The dream tests should still find the "完成" action through the decor view, which confirms the View-based clickText reaches the same menu or button as before.